Several test classes each have their own private copy of the same helpers. One reads a player's credit units, one reads the client player's balance, one maps quests to their ids, and one renders the open screen and collects the drawn text. The copies have already begun to differ. Some read PLAYER_CREDITS directly and others call .get() on it. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In QuantumTerminalContainerTest, units() reads host.player().getData(PlayerCredits.PLAYER_CREDITS).getCreditUnits() inline. QuestRulesTest, AutoSellChestBlockEntityTest and QuantumTerminalScreenTest each have their own version of this. QuestRulesTest goes through PLAYER_CREDITS.get(), which is a different access path for the same value. CreditLedgerTest and PlayerSyncTest both define clientCredits(), and PlayerSyncTest also defines ids(). All of these classes already extend HostTestBase, so that is the obvious shared home. I am choosing it over a separate utility class. I'll add static creditUnits(Player), clientCredits(), ids(List<Quest>) and renderedTexts(mouseX, mouseY) there.

Some tests keep their own thin local wrapper, such as units() here and credits() elsewhere, so those call sites stay the same. The PlayerCredits import then becomes unused in these files and should be dropped. In the screen test, rows() still needs raw DrawnText positions, so it keeps calling GuiHost directly. No assertions change, so the existing tests passing unchanged is the real check.